Across the editor views, Paint objects are built with bare integers such as 1, 3 and 7. A reader has to remember Android's flag values to tell which paints antialias, filter bitmaps or dither. The wanted outcome is for each paint's rendering flags to be readable at a glance, with drawing behaviour exactly as it is now.

Right now RetakeEditorView builds its strokePaint with new Paint(1) and its general paint with new Paint(3). The same pattern repeats in many views: SelectivePointView, ChangeBgEditorView, GLBodyFreezeTouchView, CutoutEditorView, FrameEditorView and others. In Android, 1 is ANTI_ALIAS_FLAG, 2 is FILTER_BITMAP_FLAG and 4 is DITHER_FLAG. So 3 means antialias plus bitmap filtering, and 7 adds dithering. I'll replace each literal with the named constant, or the OR of constants, that has exactly the same bit value. The output must stay identical.

I considered calling setAntiAlias and setFilterBitmap after construction instead. That would add lines and change the shape of the code for no gain, and the constructor flag form is the idiomatic one.

The one thing to get right is that every mapping matches: 1 becomes ANTI_ALIAS_FLAG, 3 becomes ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG, and 7 also adds DITHER_FLAG. The PaintFlagsDrawFilter(1, 4) in CutoutEditorView also uses bare flag integers, so it probably deserves a look too. There is no behaviour to test beyond checking that each paint's getFlags() value is unchanged.